Promotion banners in trip plan results never show their call-to-action icon. The server sends an icon with each banner, but the row that the calculator builds always has an empty icon, so the button appears with text only. The icon from the banner data should reach the row whenever the server provides one, and rows for banners without an icon should stay as they are. A regression test should confirm that the server's icon arrives in the row.

In TripPlanCalculator, the promotion-banner branch copies engagingText, title, subtitle, ctaText and deepLink from the banner into the result item, but it hard-codes ctaIcon to null. The banner model already carries a ctaIcon, and the test constructs one as a UriImage, so the data is there and gets dropped in this one spot. That single assignment is the cause.

The fix is to map banner.ctaIcon into the row's icon type and keep null when the banner has none. The row's ctaIcon is an ImageSource, and the test reads the image back through `.ctaIcon?.image`, so I plan to wrap it with ImageSource.ImageBadge via `?.let`. That keeps the null case identical to today. I should probably check that ImageBadge is the right ImageSource variant for a CTA icon and not some other wrapper. The test only checks that the underlying image comes through unchanged, not which wrapper is used. The other banner fields need no change. The calculator needs an import of image.ImageSource.

For the test I build a TripPlanPromotionBanner with a UriImage icon and place it in a suggested-routes section "s1". I call calculateItineraries with a default AppTripPlanConfiguration and mostly null or empty inputs. Then I assert that the single TripPlanPromotionBannerResultItem exposes the same image. Using `single()` also checks that exactly one banner row comes out for one banner. The test file needs imports for Uri, UriImage and TripPlanPromotionBanner. Uri.parse needs an Android runtime or stubs, so I should check how this test class is set up to run. A case with a null icon would also be useful, so the null path stays pinned.